On the shop tab in SecondFragment, the user's location is obtained but never drawn on the Baidu map. When the user leaves the tab, location updates keep running in the background, and each new fix requests the ads again. Also, if the user logs out and comes back to the tab, the car mark should still show the car last loaded from the server. Today it only remembers a car chosen through the picker. The map should show the location fix, location updates should stop once the tab's view goes away, and a logged-out user should keep seeing the car last shown.

The BDLocationListener builds a MyLocationData from each fix, with accuracy, direction, latitude and longitude. It then reads the LatLng and the city and requests the ads again, but never passes the data to baiduMap, so nothing is drawn. The fix is one call to baiduMap.setMyLocationData(locData) right after the build. The existing comment notes that with the 5000 ms scan span this callback runs on every fix and requests the ads again. Because initViews starts a new client for each new view, the old client keeps running after the view is destroyed. I will stop locationClient in onDestroyView, before calling super. I prefer this to stopping in onPause, because the client's lifetime follows the view that started it. It is probably non-null by then, since initViews creates it.

The logged-out branch of onResume rebuilds the car mark from the image, brandname and modelname fields when MyApplication.carMarkId is set. In the server callback, the local values of the same names are written to preferences and shown on screen, but the fragment's fields are never updated. After a logout, the branch therefore shows stale or empty names. I will copy the locals into SecondFragment.this.image, brandname and modelname there, and update the comment to match. The banner pager also needs to stop ticking while it is detached from the window, which is handled in the pager itself.

A test should check the following:
- the map holds location data after a fix;
- the captured client reports that it has stopped after switching tabs;
- the banner page stays the same while the tab is off screen;
- after setting isLogin to false and returning to the tab, tv_carmarkname still shows the server car, for example "宝马 3系".